The retry loop in TaskExecutor has two faults. It appends the text of the last failure to the retry URL as it is, so messages with spaces or symbols produce a malformed request. It also leaves the connection from a failed attempt open before sleeping and retrying. Retries should carry a well-formed retry_info parameter and release each failed connection.

Right now each retry after the first adds "&retry_info=N:reason" to finalUrl. The reason comes from retryInfo, which holds text such as "error state " plus the status code. It goes into the query raw, and that string has spaces, and other reasons could carry '&', '=' or ':' characters. The resulting URL is malformed or gets misparsed on the server. I'll pass retryInfo through URLEncoder.encode with UTF-8. That matches how the query builder elsewhere encodes its parameter values. The "%d:" prefix stays as it is, and any UnsupportedEncodingException falls into the existing catch.

The HttpURLConnection is declared inside the try block, so the catch cannot reach it. A thrown exception abandons the connection while the thread sleeps through the backoff. I'll declare conn before the try, start it at null, and disconnect it in the catch before the sleep. A finally block would be the usual pattern, but the success path probably still uses the connection or leaves the loop on its own, and that part still needs a look. So for now I'll only release it where the attempt failed. A test should check that a retry URL with a retryInfo containing spaces decodes back to the original text. It should also check that a failing attempt calls disconnect before the next try.